The home screen can crash when a game and an upcoming-translation announcement have the same id. Both lists sit in one lazy list, and Compose refuses duplicate keys. Games and announcements should always show side by side, whatever ids the server sends.

In CalretecHome, one LazyColumn holds two `items` blocks. The first, `shown.games`, is keyed by `it.id`, and the second, `announcements`, is also keyed by `it.id`. A lazy list needs every key to be unique across the whole list, not just within one block. So when a game and an announcement happen to share a numeric id, Compose throws an exception about a duplicate key. That is likely, since the two are probably numbered on their own from the backend.

The simplest fix is to give each block its own namespace by prefixing the key, "game-" for games and "announcement-" for announcements. Dropping the keys would also stop the crash, but we would lose stable item identity when lists change. A string prefix keeps the keys readable and saveable. The single `item` calls for the error text and the section title have no explicit key, so they don't clash. A test should build a screen where a game and an announcement share an id and check that both render without a crash.